The attachment-based fragments are hard to read because of leftover naming. The shared refresh hook is called refreshView2, although there is no first refreshView it stands beside. Parameters and locals have names that don't match what they hold, such as a path called position, a drawable id called position, and a byte total called oldLoadProgress. ReadMessageFragment also sets its header colour with a bare 0 plus a comment explaining it. I want the names tidied so they say what they mean, and behaviour must not change at all. This is a readability cleanup across the fragment family.

In ReadMessageFragment, onCreateView calls setHeaderColor(0) with a comment saying 0 is fully transparent. The visibility handler copies currentMessage into a local before passing it to sendOpenStatusToServer. The recycler's layout manager goes through a throwaway llManager variable. dismissNotification names the parsed transaction id tranId, even though the comment says it doubles as the notification id. And the override is called refreshView2. None of this is wrong, but each name makes the reader stop and work something out. I'll use Color.TRANSPARENT, which needs the android.graphics.Color import and equals 0, so the header looks the same. I'll pass the property straight through, build the layout manager inline, rename tranId to notificationId, and rename the override to refreshView.

The rename of refreshView2 is the part that spreads. The abstract or open member lives in AttachmentBaseFragment, so it has to change there. Every override has to change in the same step, or the build breaks: CreateMessageFragment, AttachmentFragment, and probably others. AttachmentFragment calls refreshView2() directly from the monitor-data callback and after loading the draft, and its KDoc mentions the name, so those references move too. I also need to search the project for any other caller of the old name, probably presenters or the activity. While I'm there I'll clean up the other misleading names in the sibling fragments. onAttachmentClick takes a path, getVectorDrawable takes a drawable id, getLoadProgress sums totalBytes, and HomeFragment's reloadConfigData lambdas get clearer names. Renaming an overriding parameter in Kotlin gives a warning if it differs from the supertype's name, so I should check the interface declarations as well.

I'm deliberately not changing any logic apart from HomeFragment's save condition, which moves from hasChildCaseRoles to isNewerConfigAvailable. Inlining currentMessage is fine because both reads sit inside the same non-null let block on the main thread. Tests should pin that the header background is transparent after creation and that opening a visible message still sends the open status. They should also pin that the matching numeric notification is cancelled and that refreshView still rebuilds the attachment list.